When an activity is being recreated, the queued onStop workaround sometimes fires for the wrong activity instance or token. PostRecreate also overwrites the tracked activity reference with a token. Only the activity actually being recreated, under its recreation token, should trigger the early onStop.

Right now PostRecreate assigns the captured token to callbacks.currentActivity. That clobbers the reference to the activity we are watching with an unrelated object, so any later identity check against currentActivity compares against the wrong thing. In addition, queueOnStopIfNecessary only checks that the token and main thread fields are non-null before posting to the front of the main handler queue. So any activity passing through that path can get the onStop queued, even if it is not the one being recreated or its token is a different one.

I'd keep currentActivity intact and store the token in its own field, recreatingToken, which starts out null. Then queueOnStopIfNecessary also requires that the activity's token is identical (reference equality, !==) to recreatingToken, and that activity.hashCode() equals currentlyRecreatingToken. While recreatingToken is still null the check fails, so nothing is queued before PostRecreate has run. A test should cover three cases: a mismatched token does not queue onStop, a different activity instance does not queue it, and the matching pair does.